The index ticker sometimes shows the wrong stocks or a half-filled set of rows. This happens when a stock request from an earlier, cancelled timer finishes late, or overlaps a newer one. Each redraw should show exactly the list that one request produced, labelled with the flag (CCTV or not) that request was made under. A stale request must never alter what is on screen.

Today loadIndividualStocks runs off the main thread and works on the shared individualStocks field. It creates the list or clears it, fills it, then posts an empty message 0 in finally. The handler then calls showHushenTotalTrend and player.playNext, reading that field and is_cctv as they are at that moment. If a timer is cancelled while its request is still running, that request can clear or refill the list under a newer request or under the UI thread's read. The rows may also be drawn with an is_cctv value that differs from the one the request used.

I'll build a local list inside each request and capture is_cctv into a local when the request starts. Both go to the main thread in the message, the list as obj and the flag as arg1. The handler assigns the fields just before drawing. This avoids locking, and the fields are then only written on the main thread. The failure path keeps its behaviour: the message is still posted in finally with an empty list, so all three rows show "-". A test should run overlapping requests and check that each redraw shows a complete list that matches its flag.